The same null-defaulting helpers, orZero, orFalse and orTrue, are reached through several differently named holders across the codebase: NullableExtensions, BooleanExtensions, NullDefaults and SolrerioUtils. Each caller picks one, and nothing says which is the right one. Callers should reach these helpers through one agreed holder, so the code reads consistently and there is one obvious place to look when a default needs to change.

In the User model, maxDateToReserveDesk falls back to NullableExtensions.orZero on deskReservationSetting?.maxBookLeadDays when there is no reservation window. The three module checks, isDeskReservationConfigEnabled, isNewsFeedConfigEnabled and isRoomReservationConfigEnabled, go through NullableExtensions.orFalse. Meanwhile ModuleConfigBuilding uses BooleanExtensions, DeskReservationMapper uses NullDefaults, and BuildingMapper and BuildingRepositoryImpl use SolrerioUtils, partly through with(SolrerioUtils) to call orZero as an extension. The project is converging on a single holder, AppUtils, so this file switches its import and every call site to AppUtils while keeping the call shapes. I avoid turning these into bare Kotlin operators such as ?: 0 or ?: false. That is one option the code suggests, but it would also change the style of other files and drift from the rest of the project.

I need to check that AppUtils exposes orZero and orFalse with the same nullable signatures, because maxBookLeadDays and the enabled flags must still resolve to the same overloads and return types. The old holders can be removed only after every reference is gone, and that still needs a search across the project. The behaviour should not change: a test should confirm that null enabled flags give false and a missing window with null maxBookLeadDays gives zero.